Several tests point one app string, such as a service URL, at a local stub server by swapping the app's resources in ContextHolder, and each copies the same anonymous AppResources subclass to do it. Tests should get a short, shared way to give one string id a test value, as a build configured with that value would.

Today SignInTest and ProfileTest each build an anonymous AppResources(app) that overrides getString. It returns the wanted value for one id, such as authenticate_url, spid_products_url or spid_buy_webview_url, and defers to super.getString for every other id. The tests install it with ContextHolder.getInstance().set(app, …). The block repeats three times with only the id and the value changing, and it pulls AppResources and ContextHolder imports into both test files. I want one helper in the shared test utilities, next to waitUntil, that takes a string id and a value. It gets the application from RuntimeEnvironment.getApplication() rather than taking it as a parameter, since the callers all pass the same app.

The helper has to keep the fallback to super.getString with the format args spread on. Without it, other strings break and formatted strings lose their arguments. It replaces the whole holder, so a second call replaces the first. Tests that need two overridden strings at once would need more than this helper, and no caller does today. The three call sites collapse to one line each and drop their imports. The existing assertions already pin down the behaviour: the non-JSON sign-in reply, the dropped products connection and the buy URL argument.